On the follow tab, when a pull-to-refresh comes back with no moments (for example, after the only followed moment is deleted), the old moment rows stay on screen even though the feed has been cleared. After a refresh, the list should always reflect the new result, including an empty one.

Right now `setFollowData` clears `followList` on a refresh and then appends the new items. It calls `notifyDataSetChanged` only when the merged list is non-empty. So a refresh that returns nothing empties the data without ever telling the RecyclerView. The RecyclerView keeps its stale rows, and those rows no longer match the adapter's count. For a plain append the skip is harmless, because an empty merged list means nothing changed. A refresh is different: it always changes the data when there was anything before. I'll notify whenever `isRefresh` is true, and otherwise keep the non-empty check. I'm not notifying unconditionally, because that would add redraws for empty appends. The doc comment needs to describe the new rule.

The test should follow a followed user's moment and wait for the list to fill. It then deletes the moment, pulls down, and checks that the list goes away. Next, with the logged-in user's tokens dropped, it pulls down again. Once refreshing stops, the list should be visible with a single child whose `empty_layout` is showing, and no leftover moment row. How that empty row and the list's visibility are produced outside the adapter still needs a look.